The Launch example renders the shell and saves target/launch.png using whatever default screen Robolectric provides. That is not what the app looks like on a television. The run should instead lay out and capture the page on a 1280x720 landscape TV screen, so the screenshot reflects what TV users actually see.

Launch runs under RobolectricTestRunner with native graphics mode. It loads the shell, optionally with a VIEW intent built from -Durl, prints what was loaded and writes target/launch.png. Nothing in it sets the device configuration, so the screen size, orientation and density are probably Robolectric's defaults. Those look like a phone, not a TV, and layout and the screenshot follow from them.

The simplest fix is a class-level @Config with the qualifiers w1280dp-h720dp-land-mdpi. At mdpi one dp is one pixel, so the display is 1280 by 720 pixels in landscape. I prefer this to resizing the ContentView or the window inside the test. Resizing by hand would leave resources and configuration still reporting the old screen. I will also update the class comment so it states the TV screen size. A useful check is that launch.png comes out 1280 wide and 720 high, assuming the view fills the display; that still needs a look.